The preference-backed auth cache leaves its stored data inconsistent. Writing an entry does not record the current format version, and upgrading old entries keeps the old-format keys next to the converted ones. Stored entries should carry the current version, and an upgrade should leave only current-format entries.

When `store` runs, it commits the key and value strings, but it never writes `KEY_VERSION`. A preferences file built only by normal stores therefore probably has no version or an outdated one. The next load could then treat current-format entries as old and try to migrate them again. I will add `putLong(KEY_VERSION, version)` to the same editor, before the synchronous `commit()`. That way the entry and the version reach disk together, and I don't need a second write.

The migration loop reads each old entry, rebuilds its strings with `keyToString` and `valueToString`, and puts the new key. The old key string is never deleted, so stale entries pile up and may be read again later. I will remove `oldKeyString` only when it differs from `newKeyString`. If the strings are equal, removing and then putting the same key in one editor would depend on how the editor orders those operations, so I skip the removal in that case. Tests should check three things. After migration, a converted entry exists only under its new key. An entry whose key string does not change still survives with its new value. After a plain store, the persisted version equals the current one.